The outgoing-call status view keeps its "dialing" and "please wait" animations running after the view leaves the screen, and calling the dialing message again stacks a second animation loop on the first. The view also picks the wrong dimensions for some sizes. Animations should run once, stop when the view is detached, and sizing should keep the intended aspect ratio.

Right now `showDialingMessage` resets `timesRan` and starts the dialing text, but it never clears the `dialerRunnable` or `pleaseWaitRunnable` that an earlier call may have posted on `mHandler`. Calling it twice means two callback chains keep re-posting themselves and the text updates twice as fast. When the view is detached, nothing cancels those callbacks either, so the handler keeps running and keeps the view alive. I'll remove both runnables at the start of `showDialingMessage`, and override `onDetachedFromWindow` to remove them as well before calling super. This is simpler than tracking a "running" flag, and removing callbacks that were never posted does nothing.

The sizing code compares `ratio` (132.0 / 90.0) with `w / h`. If `w` and `h` are integers, that division truncates: for 440x200 the quotient is 2, not 2.2. A view around 1.8:1 would truncate to 1, pass the `ratio > w / h` check, and wrongly shrink `h`. Converting `w` to a double first fixes the comparison, and I'll correct the comment to say 2.2. A test should check that an input like 180x100 shrinks the width to match the ratio, and that repeated dialing calls leave only one pending callback of each kind.